SDFlowViewPager's methods for adding and removing page-change listeners take a type and call methods whose names are unclear and don't match the standard ViewPager listener API. Callers can't pass an ordinary ViewPager.OnPageChangeListener. The methods should take and forward ordinary page-change listeners.

Today addPageChangeListener and removePageChangeListener take an androidx.viewpager.widget.d_2.j_2. They forward it to getViewPager().c(...) and getViewPager().M(...). None of these names is readable, and they probably don't resolve against the public androidx ViewPager API. The PagerHost interface has the same problem: it extends ViewPager.j_2. So nothing written against the real OnPageChangeListener can be handed to this class. I'll change the parameter type to ViewPager.OnPageChangeListener and forward to addOnPageChangeListener and removeOnPageChangeListener. I'm not keeping the odd names behind an adapter, since that would only carry the confusion forward.

PagerHost needs the same fix, to extend ViewPager.OnPageChangeListener. Then the new circle indicator, which is a PagerHost, can register itself with the pager. I should check that getViewPager() returns a ViewPager, or a subclass of one, so that these methods exist. A test should add a listener and confirm that it sees onPageSelected when the page changes. It should also confirm that the listener stops being called once it is removed.